When the login request's coroutine is cancelled, for example because the user leaves the login screen or a new attempt replaces the old one, the view model logs a "Login failed" error and shows a failure state. Cancellation should stop the work quietly and propagate normally, without error logs or error UI.

The login flow in LoginScreenViewModelImpl wraps the call in a runCatching-style chain. On success it sets LoginScreenState.Success from user.isPremium and user.isOnboardingFinished. On failure it calls Logger.e with "Login failed", then handleFailure(exception.toExceptionOrThrow()). Catching every Throwable this way also catches the CancellationException thrown when the job is cancelled. So a normal cancellation, probably from viewModelScope being cleared or the held Job being cancelled, is logged as an error and turned into a failure state. It also breaks structured concurrency, because the coroutine swallows its own cancellation.

The smallest fix is to rethrow CancellationException at the top of onFailure, before logging. That keeps the existing chain and the handling of real errors such as NoInternetConnection unchanged. I could swap runCatching for an explicit try/catch, but the rethrow guard is enough. A test should cancel the login job partway through and assert that no error is logged and the state does not become a failure state, while a real network error still reaches handleFailure.